The state the builder produces for this game is incomplete. The screen state has no display or settings, and the draw limits leave the counts of numbers and bonus numbers, the minimums and the draw window unset. The shared defaults for "set suggested", the purchase-flag keys and the combination weights are also left empty. Screens and statistics that read any of these fail or behave wrongly. Every level should get a fully described state for a 6-from-36 game with a bonus number drawn from the same pool.

At present, buildScreen fills only limits, level and ads, so state.display and state.settings stay null. createConfig stops after versionLimits, which leaves maxNumbers, maxJokers, numbersToGenerate, drawsPerCycle, numbersLimit, jokersLimit, minNumbers, drawGap, drawLimit and criteriaString at their defaults. The static fields useSuggested, flagKeys and combinationSettings are declared without values, so they hold false, null and null.

I'll derive the column limits from values createConfig already holds rather than repeating literals. Numbers, generated numbers, selected numbers and draws per cycle all take createdDrawCount. The joker counts become 1 or 0 from hasBonusNumber. Both pool limits take mandatoryNumbers, because the bonus number shares the pool. Those values are probably 6, true and 36, which matches what the new LevelsTest expects, but the earlier part of createConfig still needs a look to confirm it. I'll also set minNumbers to 2 for couple searches, drawGap to 0 and drawLimit to 1 so one stored draw is enough, and criteriaString to "{}" because the game has no criteria of its own. That is why useSuggested defaults to true.

In buildScreen, I'll build the Display and Settings from the same limits right after the level, so they cannot drift apart. The ad condition stays as it is. For combinationSettings, I'll point it at tierWeights and declare it after that field so static initialisation order works. This shares one array, so a write through either name changes both. The test should pin, for levels 1 to 4, the limits and settings counts, the level fields, adsEnabled, the hidden-view lists, and whether ads are non-null.